Drivers in the JDBC folder that register through ServiceLoader are not discovered by JDBCClassLoader, because its fallback to the JDBC folder only covers single-resource lookups. Plural resource lookups should fall back to the folder in the same way, so that service-registered drivers get found.

JDBCClassLoader overrides findResource so that when the URL-based lookup returns nothing, it searches the JDBC folder, apparently by opening jar files there. It does not override findResources. ServiceLoader enumerates META-INF/services entries through getResources, which ends in findResources. That path only sees the configured URLs, so a driver jar that exists only in the folder never shows up as a service provider.

I am overriding findResources so it first calls super.findResources. If that enumeration is empty, it asks the existing findResource, which already has the folder fallback. If that returns a URL, I wrap it as a single-element enumeration. Reusing findResource keeps the folder logic in one place and avoids writing a second scanner. One limit remains: when several folder jars provide the same service file, only the first one comes back. A folder match is also skipped whenever super already found something. A test should load a provider through ServiceLoader from a jar that sits only in the JDBC folder.